`LifecycleViewModel.getApplication()` depends on one concrete implementation class of the app component, imported from its own package path. That ties the view model to a specific implementation. It should get the `Application` through the shared `AppComponent` type from `AppHolder`, the same way other callers do.

Right now `getApplication()` reads `AppHolder.host`, casts it to `AppComponentImpl` imported from `app.common.base.ui.mvvm.di`, and calls `applicationProvider.get()`. Many other callers cast to an `AppComponentImpl` too, each imported from a different package. In every case but two the only thing used is `applicationProvider`. So the casts add nothing but a dependency on a concrete class whose location keeps varying. The cleaner fix is to go through the `AppComponent` type everywhere rather than settle on one implementation package. I will also read `AppHolder.component` here, matching the accessor the Javadoc implies and that some callers already use.

In this file I drop the impl import and return `components.applicationProvider.get()` directly. The other callers drop their impl imports and cast to `AppComponent` instead. Unlike several callers, this method has no null check on the holder, so a null component still needs a look. A test should confirm that `getApplication()` returns the same `Application` that the component's `applicationProvider` supplies.